In NewProductsCouponsActivity, the coupon list's response handler crashes when the server sends back a body that is not JSON or that has no "code" field. Such a reply should not kill the screen. It should go down the normal failure path: hide the loading spinner and overlay, and show the message toast. The sibling handlers that parse "code" the same way need the same fix.

Today the handler parses "code" and "msg" out of the response. If that fails, code stays null, and the first check, code.equals("1"), throws a NullPointerException. The callback then dies while the spinner and loading_rl are still showing, so the user is left on a stuck loading screen or sees a crash. finishLoadMore already runs before the check, so the footer is not the problem. I will flip the comparisons to "1".equals(code) and "3".equals(code). With code null, neither branch matches and control falls to the else branch, which hides avi and loading_rl. That branch also has an edge case: msg may be null too, so I pass String.valueOf(msg) to the toast rather than the raw value.

I prefer falling through to the error branch over returning early from the catch. Returning early would leave the spinner visible. The comment about null code needs updating to say such a body takes the last branch. NewMyIntegral gets the same treatment. AllProductsActivity handles this differently and drops the response. A test should feed a non-JSON body and a JSON body without "code", then check that there is no exception, the spinner is hidden, and the toast is shown.